Our base screen class still inherits from the old rentalor activity base, while the app's shared library now offers its own activity base. Screens should build on the shared library base so common behaviour comes from one place and the old base can eventually go.

BaseActivity is abstract and extends ExActivity from the com.rentalor.activity package. On top of that parent it applies the shared title bar style, keeps one reusable loading dialog (mDialogLoading with mPvLoading, a ProgressView) and closes the page on a rightward swipe. The need is to move onto the library's QyerActivity in com.torbelio.android.lib.activity. The simplest route is to swap the superclass and its import and leave the subclass logic alone. I keep ProgressView from com.rentalor.view, since only the activity parent is moving here.

Before switching, I need to check that every ExActivity method BaseActivity or its subclasses override or call, probably things like title setup or lifecycle hooks, exists on QyerActivity with matching signatures. Any missing ones have to be added or rewritten, possibly in other files. A check worth having is that a screen derived from BaseActivity still shows the styled title bar and the loading dialog, and that a right swipe still finishes it.